On the home screen, tapping the examination entry does nothing at all. It should open the intelligent examination screen, where the user can reach the Hi assistant. Right now the feature can't be reached from the home page, so users never find it.

HomeFragment already has a toExamination() method. It is the handler the examination entry calls, probably the view with id tv_examination. Its body is empty, so the tap is swallowed silently. A screen for the feature already exists, IntelligentExaminationActivity in the home.page package, so all that's missing is the navigation.

The fix is the plain one: start that activity with an explicit Intent built from getActivity(). That matches how a fragment normally launches a screen and needs no extras, because the examination screen takes no arguments. I'll add the Intent and activity imports. The activity probably needs a manifest entry, which I should check. A test should click tv_examination in MainActivity and assert the next started activity is IntelligentExaminationActivity. It can then go on to check that screen shows the "小HI" entry and leads to HiActivity.